In the notes dialog of the Khelwty details screen, the Save and Cancel click handlers use long, unclear parameter names. That makes the code hard to read and maintain. They should use conventional, readable names, and the dialog should behave exactly as it does today.

In Activity_KhelwtyDetails, the notes click listener builds an AlertDialog with two buttons. The Save handler reads the input text, passes it to GD.Insert_Update_KhelwtyNotes with KhelwtyDate, and dismisses the dialog. The Cancel handler only dismisses it. Both anonymous onClick methods name their parameters paramAnonymousDialogInterface and paramAnonymousInt. These names are noisy and say nothing about the roles. The Android convention is dialog and which, and I'll use those.

This is a pure rename inside two method signatures. The only other use is the dismiss call in each body, so that is all that changes. The deprecated setButton and setButton2 calls and the save logic stay as they are, because touching them would turn a readability cleanup into a behavior change. No new name clashes with an outer variable, since input and KhelwtyDate are still resolved the same way. A manual check should confirm that Save still stores the note and that both buttons close the dialog.